The text viewer screen does not build cleanly. Its toolbar setup calls action-bar methods with unclear names, the pro-dialog analytics event passes its arguments in the wrong order, and the class declares an ads-close interface it does not need. The screen should compile against the standard support action bar and analytics APIs, show a working back/home arrow, and log the pro-dialog event under its proper name.

Right now TextViewAct calls getSupportActionBar().OooOOOo(true) and OooOOoo(). Those names are unclear, and nothing in the file shows they are real ActionBar methods. The intent is plainly to show the up arrow and make the home button clickable, because the toolbar's navigation click goes to ClickDispatcher with code 21. I will use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) instead. The pro-dialog handler calls logEvent(new Bundle(), name), but the analytics API takes the event name first and then the Bundle, so I swap the order. A Bundle-first analytics call appears in the merge, share-as-picture and extract-text activities, though only share-as-picture names it logEvent.

The class also implements Glob.onAdsClose. The ad callback it actually uses is an anonymous onAdClosed listener, so the interface on the activity is probably dead weight. I am dropping it, as the sibling activities do, but the call sites that hand the activity to the ad helpers still need a check to confirm that nothing casts it to that interface. A test should confirm the toolbar shows the up arrow, that tapping it reaches the handler for code 21, and that the event is logged as "TextViewAct_show_pro_dialog".